The club chat moderation undo snackbar gets its bottom offset through unclear short names (`e47.h(...).a.f(519)` and `.d`). That makes it hard to tell which insets are read and which edge is used. It should use the standard AndroidX window-insets API, so the code is readable and matches the rest of the app.

In `ClubChatPresenter`, after a moderation decision, the code takes the decor view's root window insets and wraps them with `e47.h(..., null)`. It then takes the insets for type mask 519 through `.a.f(519)` and passes `insets.d` as the snackbar's bottom offset. Other files use the same pattern with the same names. A comment in `HandlerCallback` says the inset fields map to left, top, right and bottom as a, b, c and d. So `d` is the bottom inset. `e47.h` with `.a.f(mask)` lines up with `WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(mask)`.

I'm replacing the call with `WindowInsetsCompat.toWindowInsetsCompat(...).getInsets(519)` and reading `.bottom`, which needs an import of `androidx.core.view.WindowInsetsCompat`. The mask 519 stays as it is, so the offset value should not change. I'm doing this together with the other callers, such as `HandlerCallback`, `ClubAirListenersFragment` and `BaseToolbarActivity`, because they share the same helper types. `rootWindowInsets` can be null before attach, and I'm passing it through exactly as before; how the AndroidX method handles a null argument still needs a look. A test should check that the snackbar's bottom offset equals the bottom inset for mask 519.